The action dispatch in BookMailState's user-action handling switches on bare integers (2, 5, 6, 10) for the action types. Nothing says which kind of action each number means. The same literals appear in many state classes, so readers have to memorise them and a mistyped number would go unnoticed. The outcome we want is dispatch that names each action type and behaves exactly as it does now.

BookMailState takes the type of an incoming action and branches on it in a switch. Case 2 runs the helper lookups through getHelperActionId. Case 5 handles next-step buttons such as 10014. Case 6 handles screen buttons such as 508. Case 10 handles table rows. The accessor each branch calls tells you what the number means, but the number itself carries no meaning. Other states use the same codes, including OutreachCommonState, VendorCommonState, HistoryState and MarkItemMissingState, so I want every class to use one shared vocabulary. I don't want a local constant in each class.

The natural home is ActionObject, because the switch already dispatches on it. I'll refer to its named type constants (ACTION_ACTION_HELPER, ACTION_NEXT_STEP_BUTTON, ACTION_SCREEN_BUTTON, ACTION_TABLE_ROW) in the case labels. These must be compile-time int constants for a switch to accept them, and their values must equal the old literals, so that's worth confirming. I'll change only the outer labels. The inner IDs like 10014, 508 and 4 belong to separate numbering schemes and stay as they are. Behaviour shouldn't change at all, so any test only needs to confirm that each action type still reaches the same branch it reached before.